WatchDog's stop() does not really stop it. A run that is already queued still calls the action one more time. Calling start() twice makes a looping watchdog fire twice per delay, and a one-shot watchdog keeps reporting that it is running after it has fired. Stop should be immediate, and repeated starts should be harmless.

Today run() calls action() and reposts itself only while mRunning and mLoop are both true. stop() just clears mRunning, so a callback already posted to mHandler still fires and calls the action once more. That is the behaviour the current test pins, with the fifth loop run. start() sets mRunning and posts without clearing earlier posts, so a second start() leaves two chains running on the same Runnable. A one-shot run never resets mRunning, so isRunning() stays true after the single action.

I could guard run() with an early return when mRunning is false. Removing callbacks of this from mHandler in both start() and stop() is cleaner, though: it drops the pending post and also de-duplicates repeated starts. When run() does not repost, it should clear mRunning. The test should start the loop twice, expect four runs in 3500 ms, expect no further runs after stop(), and check that a start() followed right away by stop() on the one-shot watchdog never acts.